Two menu lists break when their content changes. An item grid that is given a shorter list keeps scrolling over the row count of the longer one. A scroll list that is given an empty list fails when it reads its current item. Both lists should take a shorter or an empty list cleanly.

In GridMenu.setItems, totalRows is assigned only when the new row count is larger than visibleRows. Because of that, if I load thirty items and then one, totalRows keeps the old larger value and the grid scrolls over rows that no longer exist. The fix is to reset totalRows to visibleRows before the comparison. I prefer that to adding an else branch because the default then sits in one place. In ScrollList.updateScroll, currentItem is read with items.elementAt(selected) whatever itemCount is. An empty Vector therefore throws, and the fix is to guard on itemCount > 0 and set currentItem to null otherwise.

I'm adding a MenusTest case that exercises both paths. For the grid, it fills the list with thirty items, then calls setItems with one item and false, and asserts that visibleRows equals totalRows. It reads those fields through the reflective field helper. For the list, it hands a ScrollList an empty Vector and expects currentItem to be null.